EnumerationParameterSettingPanel still casts to EnumerationParameter in several places, even though `getParameter()` and the `parameter` field already have that type. The redundant casts clutter the code and trigger compiler warnings. Please remove them without changing behaviour.

Three places in the panel still cast to EnumerationParameter. The multi-select branch of the refresh logic casts `getParameter()` before reading `getSelectedIndices()`. The single-select branch casts it again before `getEnumValue().getSelectedItem()` to set the combo box. A later method that calls `setNameComponentShowing()` casts the `parameter` field. The same code already calls `parameter.isMultiSelectEnabled()` directly on that field, which suggests both the field and the getter are typed as EnumerationParameter, probably through the generic parameter of ConstraintParameterSettingPanel. If so, these casts are leftovers from before the base class was generified. They add noise and produce redundant-cast warnings.

I am only dropping the casts. I am not renaming the local variables `enumParameter` and `param` or folding them into `parameter`, so each change stays mechanical. Before that, I still need to confirm the declared types in the superclass, because without them the code won't compile. Behaviour does not change: the null and empty checks on the selected indices stay as they are, so a simple compile plus the existing panel tests is enough.